MessageParser2 reports parse failures through a project-local ParseException2 and calls the unclearly named e2.a() to turn an UninitializedMessageException into one. Callers expecting the standard protobuf InvalidProtocolBufferException cannot catch these failures normally. The parser should raise the standard protobuf exception on every failure path, consistent with the other parsers being updated.

MessageParser2 extends AbstractParser and fills a ProtoMessageBuilder4 through readFrom. On failure it always calls buildMessage, discards the result, and then rethrows. There are three failure paths. A ParseException2 is rethrown unchanged. An UninitializedMessageException is converted through e2.a(). An IOException is wrapped in a new ParseException2 that keeps the message and the original as its cause. The trouble is ParseException2 itself: it is not protobuf's InvalidProtocolBufferException, so anything catching the standard type misses these errors. ProtoParser, ValueMessageParser, ConfigParser and DetailParser are moving to the standard type in the same way, and this parser should match them.

I import InvalidProtocolBufferException and AbstractParser from com.google.protobuf. Then I use that type in all three catch and wrap paths, and replace e2.a() with asInvalidProtocolBufferException(). I keep the buildMessage-before-throw behavior and the message and cause wrapping exactly as they are, so nothing changes except the type. Other places that still name ParseException2 probably need the same change.

A test should feed in truncated input, an uninitialized message, and a failing stream. For each it should assert that an InvalidProtocolBufferException comes out, and for the stream case that the original IOException is the cause.